The home screen composable still gets its state from the old home view model, while the TV home entry point now works with the handoff controller. The home screen should get its view model and UI state from that same controller, so that both screens show one source for the home data, such as the continue-watching list. Buttons and navigation callbacks should behave exactly as they do today.

Screen currently asks ScreenViewModels for a HomeViewModel, collects its getUiState() flow as HomeUiState, and builds a column of navigation buttons followed by a "Continue watching" group drawn from getRecentlyWatched(). Other code now passes a HandoffController where a HomeViewModel used to go, so this screen also needs to resolve HandoffController through ScreenViewModels. The controller's UI state flow is reached through the static helper HandoffControllerJoinsKt.getUiState(viewModel), not a member call, and collecting it yields a HandoffUiState. I am keeping the rest as it is: the replaceable group key, the button wiring and the loop over recent items.

HandoffUiState.getRecentlyWatched() probably returns a list whose element type is not exactly Object. So I am typing the local as List<?> rather than List<Object>. The loop only reads items as Object, so the wildcard is enough and avoids an incompatible assignment. The group's visibility still depends on !recent.isEmpty(). A test should check that the continue-watching header appears only when the controller's recently-watched list is non-empty, and that each item renders from the controller's state.